In the product detail screen, the monthly-rate row is built from two spans held in variables named `builder` and `span2`, which say nothing about what they hold. The comment beside them also refers to `buildSpan`, which is not the helper the code calls. The names and comment should describe what they are, so the row stays easy to follow and maintain. Behaviour stays the same.

The monthly-rate row in ProductDetailActivity builds one span for the minimum rate from getMinMCompRate and one for the maximum from getMaxMCompRate, prefixed with "~". Both come from SpanUtils.sizeSpan with "%" sized to 12. The max span is appended to the min, and the result goes to item_month_rate. The generic names `builder` and `span2` hide which span is which. The comment says each "%" is handled by buildSpan, but the call is to sizeSpan, so the comment points readers to the wrong place.

I'll rename the variables to minRateSpan and maxRateSpan and change the comment to name sizeSpan. I won't touch the arguments, the append order or the setText target, so the rendered text "<min>%~<max>%" stays identical. Both variables are local to this block, so no other code needs to change. A test, if I add one, only needs to check that the text and span ranges on item_month_rate are unchanged for a sample min and max rate.